Long-pressing a row in the sales list to delete a sale does not reliably act on the row that was pressed. Any row except the first can end up reversing a different sale, so stock history and totals go wrong. Long-press should delete exactly the chosen row, as a swipe does. The loss test should prove this by deleting the second row first, not only the top one.

In `SalesListActivity`, `onLongClick(position)` passes the position straight to `getValuesOnSwipe`, but it never sets `mPosition`. The swipe path presumably sets that field before the same confirmation runs, and the confirm and delete step probably reads `mPosition` instead of the position it was handed. So a long-press removes whatever row `mPosition` last held, likely 0 or a stale swipe index. The loss test never caught this because it always long-pressed position 0, and the fallback happened to match. My fix is to assign `mPosition = position` in `onLongClick` before calling `getValuesOnSwipe`. That keeps long-press on the swipe's path, instead of threading the position through the dialog callbacks, which is a larger change. I still need to check that nothing between the long-press and the confirmation resets `mPosition`.

The test loop now long-presses position `left`, which runs 1 and then 0, so the first deletion targets the second row. After that deletion, the remaining row must show "2". The reversal history must read "10+3=13,13+2=15", proving the sales were reversed in that order. The item totals ("15/1/3") and the zero daily sales price stay as they were.